The contact-picker callback in AddressBookUtil is named confusingly. Its setter is spelled with a lowercase "on", and the callback method is called like a setter even though it delivers a picked name and number. The API should read naturally for the activities that use it.

AddressBookUtil keeps a single onDataResultListener. It is registered through setonDataResultListener, and the interface method setOnSelectListener(name, number) runs once for each row the cursor returns. The method name suggests registering something, but it actually delivers a selected contact. The setter's lowercase "on" also breaks the usual camel-case pattern. I'll rename the interface method to onSelect and the setter to setOnDataResultListener. Behaviour stays the same: the null check and the per-row call are untouched. I'm leaving the interface type name onDataResultListener as it is. Renaming it would touch every anonymous class for little gain.

Every implementer and caller has to move with the rename. EmergencyContactAddActivity and TicketAffirmActivity both override the old method and call the old setter, so they need updating. Other callers probably exist and still need a search. A compile of the whole project is the real check. Nothing here needs a runtime test beyond confirming that a picked contact still fills both fields.